Several screens still wrap view lookups and list items in explicit casts that the compiler no longer needs, including the GIF popup dialog in MainActivity. Lint flags them as redundant, and they clutter the code. Remove these casts so the code reads cleanly without changing behaviour.

In MainActivity.showDialogImageGif, the dialog fetches iconClose, imageView and relativeLayout through mDialog.findViewById, each wrapped in an explicit ImageView or RelativeLayout cast. findViewById is generic in current platform and support APIs, so the target type is inferred from the assignment and the cast does nothing. Removing it changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, exactly as now. The rest of the method, including the width calculation and sizing through GUIUtilAndroid, stays as it is.

The same cleanup goes through other classes. ListProductFragment's initView drops its casts. HomeFragment and ListProductFragment stop casting list items to ProductResponse, which probably means those lists are already typed that way, so the ProductResponse imports can go. ListProductAdapter sets visibility on holder.itemView directly. No new behaviour comes in, so a clean compile plus a quick check that the popup still opens, sizes its image and closes is enough.